The click and check listeners around the switching screens each copy their fragment or activity into a local named `this$0` and read an unused `DEFAULT_INDEX` into a throwaway `int i`. That hides what the handlers actually do. They should read cleanly, with behaviour unchanged.

In this listener, `onClick` copies `fragment` into a local `this$0` and reads `SwitchingConfirmationFragment.DEFAULT_INDEX` into `i`, which is never used. It then null-checks the copy and shows a new `AdminFeeSheet` on that copy's child fragment manager. The alias adds nothing, since the field is already the reference I want. So I drop both locals and use `fragment` directly. I keep the `checkNotNullParameter` call and its "this$0" label so any failure message stays as it is. The comment about the per-click sheet and the child fragment manager stays.

The same cleanup applies to the sibling listeners: TnC, confirm toggle, reset, decrement, toggle, choose product, dialog show/dismiss and factsheet. In `ConfirmationDismissListener`, the local new fragment would shadow the field, so it needs a distinct name such as `confirmationFragment`. Reading `DEFAULT_INDEX` probably has no side effect, but its initializer still needs a look. A test should pin down that a click still shows the admin fee sheet through the child fragment manager.